The download service talks to the main-thread handler using bare integers in message.arg1: 80 to stop waiting, 81 for the periodic notification check, and 90 to restart a download from a notification click. The handler already names these codes, but the service cannot use those names, so the two sides only agree by coincidence. If someone changes a code, the service quietly sends the wrong message. The service should refer to the same definitions the handler uses, and its behaviour should stay exactly as it is now.

Right now DownloadMarketService builds a Message in four places and sets arg1 to a literal. The stop path sets 80. It runs when paused is true, or when DownloadTaskManager.retryCount equals maxRetries and the task list is empty. The notification click receiver sets 90 and puts netUrl into obj. DelayHandler's handleMessage forwards every tick as 81. DownloadHandler declares STOP_WAIT = 80, CHECK_NOTI_RUNNING = 81 and RESTART_DOWNLOAD = 90, but they are private, so the service had no choice except to copy the numbers. Its comments repeat the numbers as well.

The simplest fix is to make those three constants public in DownloadHandler and reference them from the service. I also thought about defining matching constants inside the service. That would keep two copies of each code, which is the same problem as now, so I'm not doing it. I'm also leaving the message shape alone: codes stay in arg1, and netUrl stays in obj. The handler's other codes (82, 83, 84) are package-private already, and the service doesn't send them, so they can stay as they are. I'll update the comments in onCreate, in the stop branch and in DelayHandler so they name the constants instead of the numbers.

Nothing should change at runtime, because the values stay 80, 81 and 90. A small test should check that a paused service sends a message whose arg1 equals DownloadHandler.STOP_WAIT. It should also check that the click action sends RESTART_DOWNLOAD with the URL in obj, and that a DelayHandler tick sends CHECK_NOTI_RUNNING.